The second directory request, getBookOtherDirectory, is declared as taking a bookId, but the value it actually carries is a source id. That misleads anyone reading or calling the code into passing the wrong id. Parameter names and docs should say what each argument really is.

Right now BookDirectoryMode forwards getBookOtherDirectory(bookId) straight to the api method of the same name. The class comment claims both methods use the same bookId. The contract interface says the same thing in its doc and in both the persenter and mode signatures. The presenter also passes that value back through onBookDirectorySuccess with the flag set to true. The argument is really a source id, so the name lies about the data. Renaming is enough because behaviour does not change; the string is forwarded untouched either way. I am doing the same kind of renaming elsewhere, for example bookIds for updateBookrack, pageNum and pageSize for search, version for getVersion, and type for getCategory.

The rename has to be consistent across the contract's persenter and mode interfaces, BookDirectoryMode, and BookDirectoryPersenter, including the value handed to the view. I also need to fix the comments that claim both methods take a bookId. Java does not check parameter names against overrides, so nothing will flag a stale name. I probably still need to check callers of getBookOtherDirectory and the view's onBookDirectorySuccess handling, to make sure they pass and interpret a source id. A test should pin that the given id reaches the api call unchanged and comes back to the view with true.